The client wrapper in app.data2 is still named ServiceNowManager, a vendor-specific name that no longer describes what the class is: a general SDK access point. It should carry a neutral name everywhere it is injected. In the same pass, DocumentRepository and ApplicationRepository should take their offline data through the offline repository abstraction rather than the concrete OfflineCacheManager, so that both can be built without being tied to the cache class. Dependency order, and which dependencies are resolved eagerly or kept lazy, must not change.

DocumentRepositoryFactory holds a Provider for each dependency and does nothing in create() beyond storing them. newInstance then receives the REST client and OfflineModeManager as resolved instances, while templateStore, sessionStore, profileStore and the rest stay as Provider wrappers. The newInstance comment warns that reordering parameters changes which dependency lands where, and all of them are positional. So the work is to swap types only, in the field declarations, the constructor, create() and newInstance, without touching order or the split between eager and lazy.

The client rename is mechanical. I change ServiceNowManager to SdkManager here and in every factory that injects it: RepositoryFactory, AccountServiceFactory, ParamListServiceFactory, ReportServiceFactory and SyncFactory, plus the Javadoc that names the class. The offline change is narrower. Only the two repository factories move from OfflineCacheManager to OfflineRepository. SyncFactory keeps providing OfflineCacheManager from AppModule2.getTaskRunner, so the cache class and its binding stay. That means something has to bind OfflineRepository in the graph, probably as an alias for the cache manager or as its own provider, and I still need to check where that binding lives. I also need to confirm that the DocumentRepository and ApplicationRepository constructors accept Provider<OfflineRepository>, and that nothing inside them calls methods that exist only on OfflineCacheManager.

I could leave the offline type alone and ship only the rename. But both repositories only need the repository-level contract, so narrowing the dependency now avoids a second pass over the same signatures. OfflineWriteBackManager stays as it is. A useful test builds the component and checks two things: that DocumentRepository receives the same SdkManager and OfflineModeManager instances at their positions, and that the templateStore Provider is not resolved before the repository asks for it.